The chat test where the user talks with a friend from the contacts has the friend send a message before the phone has the roster. The phone posts no notice naming someone it does not know, so the test hangs on a race. The test should wait until the friend is a known contact, then expect the notice, so it passes every time.

Today theUserChatsWithAFriendFromTheContacts has li say "在吗" right after login, before ChatPeer.contacts(phone). It then settles the phone up to 20 times while waiting for a notification, on the idea that a backlog arrives over the chat socket. The roster reaches the phone only after that socket connects, and the phone does not watch the socket. The message can therefore land while the friend is still a stranger. Since no notice names a stranger, whether a notification appears depends on timing. I would rather not make the app queue notices for unknown senders, because that changes product behaviour just to suit a test.

So I call contacts first. Then I settle, again capped at 20 rounds, until DataSupport finds a RosterInfo whose friendUsername is 13800000002, and only then have li say the message. The existing wait on the notice stays. The test should still pin the content text "在吗". I also need to clear the ChatEventHandler message listener in Phone's reset. A chat screen left over from an earlier test is probably still registered and could take the message before it becomes a notice.